Deep links sometimes land in the wrong place or nowhere. A link that matches a branch without an event name leaves the user on a blank jumper screen. Coming back to the jumper re-runs deep-link handling from scratch. Every link should reach a sensible destination exactly once.

The readiness constants are CATEGORY_READY = 1, REGION_READY = 2 and KEYWORD_READY = 3. They are probably combined as bits into a readiness state. If so, 3 is the same as category plus region, so keyword readiness cannot be told apart from the other two both being done. Moving KEYWORD_READY to 4 gives it its own bit. I still need to check every place that sets or tests these values to confirm they are bitwise and that nothing compares against a literal 3.

In the branch that checks deepLink.eventName, a null event name currently falls through without setting activityIntent or showing anything. I will add an else that calls showDefault(), so there is always a destination. Separately, onStart calls init() whenever Branch is disabled. That includes returning from the activity we launched, which repeats the routing. I will guard the call so init() runs only while activityIntent is still null. The Branch path stays as it is.

Tests should check three things. A keyword-only readiness must not count as category-and-region ready. A link without an event name must reach the default screen. A second onStart after routing must not run init again.